DeferredTask still calls permission and date-formatting helpers from packages the rest of the app is moving away from. It does this in its notification-permission branch and in its card-update branch. These are the last references to those helpers, and they block removing them. The task should use the standard AndroidX permission APIs and the app's shared date formatter, and its behaviour should not change.

DeferredTask.run switches on a kind. In one branch it casts the target to a FragmentActivity and checks POST_NOTIFICATIONS through ContextPermissions.checkSelfPermission. If the permission is not granted and PushHelper.permissionRequested is false, it sets the flag and calls ActivityPermissions.requestPermissions with request code 6. The default branch gets its DateTimeFormatter from DateFormatters.formatter and then clears the card_properties tag on the RelativeLayout. The neighbouring code is moving the same way: AppUtils is becoming AppUtils2, and ConsumerFunction is switching to kotlin Function1/Unit. So I am replacing the wrappers with ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, which take the same arguments. The formatter now comes from AppUtils2.INSTANCE.getDateTimeFormatter().

Getting a formatter through INSTANCE tells me it is a Kotlin object property, not a static. I should still confirm that it returns the same pattern DateFormatters.formatter used, or card dates will shift. The permission flow has to stay the same: one request per process, gated by the flag, with the same request code, because the activity's result callback probably matches on 6. Afterwards I need to search for any remaining users of ContextPermissions, ActivityPermissions and DateFormatters before deleting them. A test should check that a denied check triggers exactly one request with code 6, and that the default branch formats dates exactly as before.